The callback that shows the address dialog calls `C5.l.f` for its null check and returns `p5.k.a`. These names say nothing about what they do. The file should use the standard Kotlin runtime names instead, so it reads the same as the other callbacks in the package, with behaviour unchanged.

In `invoke`, the title, message and `onBack` callback are read, `onBack` is null-checked with `C5.l.f("$onBack", onBack)`, `CallLauncher.showAddressDialog` is called with `N.r_2.R(385)` as the last argument, and `p5.k.a` is returned. The problem is readability: `C5.l.f` and `p5.k.a` are opaque names. The same cleanup is already going through sibling classes such as `ContextReadAction` and `CheckedChangeContent`. There, the check becomes `Intrinsics.checkNotNullParameter` with the value first and the name second, and the return becomes `Unit.INSTANCE`. I'm doing the same here so the callbacks stay consistent, rather than adding a local alias or a helper.

The argument order flips, so I must keep `"$onBack"` as the name string, unchanged. The call to `showAddressDialog`, including `N.r_2.R(385)`, stays exactly as it is. I need to add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. A test should confirm that a null `onBack` still throws with the "$onBack" name and that `invoke` returns `Unit.INSTANCE`.